The FontAlignment decoding constructor calls SWFDecoder methods with opaque single-letter names such as q, m, h, j, b, c and y. These make the tag-parsing logic hard to read and check. It should use the decoder's descriptive method names, as the other tag decoders are moving to, with no change in behaviour.

Right now the constructor reads a short and masks it with 63 to get the length. A value of 63 means the real length follows as an int. It then marks the stream, reads the identifier and a byte holding the raw stroke-width code. AlignmentZone entries are read while the bytes-read count is below endPosition. The constructor finishes by checking the length and unmarking. Because the methods are named only q, m, h, j, b, c and y, none of this shows in the code. I'm mapping each one to its descriptive counterpart: readUnsignedShort, readInt, mark, readByte, bytesRead, check and unmark. I'm using the same mapping that DefineSoundAction, DefineButton and the shape tags apply, so the tags stay consistent. I'm renaming call sites and not adding wrappers, because that keeps one vocabulary.

The logic stays exactly as it is. That includes the escape value 63, the strict less-than loop bound and the dependence on AlignmentZone advancing the position. The comment in the zone loop still refers to input.b(), and I should probably update it too. AlignmentZone itself probably calls the old names and needs checking. A round-trip decode test, covering both short and extended lengths, should give identical identifier, stroke code and zone count.